The FIX 5.0 SP1 SecurityTradingRules group converters handle unknown tags in a confusing way. Each one casts the context's protocol processor only to ask whether a tag is user-defined. It then ends the entry in that case, which is the same thing the final fallback already does. The comments add to the confusion: one claims foreign tags are "recorded" and never end an entry early, and that is not true. I want the unknown-tag handling reduced to two clear outcomes: a tag that belongs to the group is kept in UserDefined, and anything else ends the entry for the caller. Parsing results must not change.

In `createMiddlewareObject`, the default branch first calls `indexHolder.setValue( i )`. It then has three outcomes. If `fixProtocolProcessor.isUserDefinedField( tag )` is true and the tag is not a member of the repeating group, it sets the index to `i` again and returns `mo`. If `isMemberOfRepeatingGroup( tag, pd.MsgType, indicator )` holds, it appends `tag=value|` to `mo.UserDefined`. Otherwise it falls to a final else. The in-code comment describes that else as ending the entry, and I'll confirm in the body that it leaves the index at `i` and returns. If it does, the first branch does nothing the else does not already do. A user-defined tag outside the group ends the entry either way, with the index already set. The only effects of that branch are an extra `isUserDefinedField` lookup, a second `isMemberOfRepeatingGroup` call for user-defined tags that are group members, and a cast of `fixContext.protocolProcessor` to `FIXProtocolProcessor` at the start of every call. The header comment in this converter is also misleading: it says other tags are recorded, so a trailing foreign tag never ends the entry early.

I'll delete that branch, so the membership test decides everything. The local `fixProtocolProcessor` and its cast go too, along with the `FIXProtocolProcessor` import. As far as I can see, the user-defined check was their only use. I'm not adding a separate check for non-user-defined foreign tags, because the fallback already covers them. I'll rewrite both comments to describe two outcomes and to say that the first tag outside the group ends the entry and is left for the caller. The same cleanup applies to the sibling converters (NestedInstrAttribG, TickRulesG, the TradingSessionRules subgroups and others), which share this block word for word.

Edge cases to check:
- A tag that is both user-defined and a group member took the member path before, because the first branch required non-membership, and it still does.
- A user-defined non-member tag must still return with the index pointing at that tag, so the caller resumes there.

Tests should feed a group entry followed by a user-defined tag outside the group and assert two things: the entry closes and `indexHolder` holds that tag's position. They should also feed a user-defined tag that is a registered group member and check that `UserDefined` ends with `tag=value|`. A third case, with a standard tag from the parent message, should end the entry at the same index as before.